In the live room, chat messages go missing when several arrive in one batch. Only the first message of each batch is rendered, so the rest are silently dropped. On top of that, every incoming text message, entry notices included, wipes whatever the viewer is typing in the message input and the full-screen input. Separately, the feeding reminder logic checks the on/off switch of the first feed entry for every entry, so a disabled slot can still be scheduled or an enabled one ignored. All messages should show, typed text should survive, and each feed slot should honour its own switch.

The new-message listener takes `list.get(0)` and walks only that message's elements. The IM SDK can deliver several messages at once, so everything after the first is dropped. The fix is to loop over every `TIMMessage` in the list and keep the per-element loop unchanged inside it. Text elements still go through the same JSON parsing and adapter updates, and group system elements still go to `onGroupDeleted`. The method still returns false, so the batch stays unconsumed for other listeners. The stray `list.get(0).getConversation()` call stays; it still assumes a non-empty list, which I am not changing here.

After each text element the handler calls `setText("")` on both `msgInput` and `fullScreenInput`. That would make some sense if only the sender's own echo came back, but it fires for other people's messages and entry notices too. So a viewer loses half-typed text whenever anyone speaks or joins. I am removing those two calls and keeping the two `scrollToPosition` calls. Clearing the input after a successful send probably belongs in the send path; that needs a look so the sender's box still empties after they post. The clear-mode comment needs rewording so it no longer mentions input clearing.

In the feed-timer code, both loops over `feedList` read `feedList.get(0).get("switch")` while reading `trigger_time` from index `i`. Every slot therefore inherits the first slot's switch. Using `get(i)` in both places makes each entry's own switch decide whether it adds to `triggerTimes` or takes part in the next-reminder scan. A simpler fix than restructuring the loops.

For tests: a batch of three text messages should add three rows to `msgAdapter`, not one. A batch mixing a text message and a group-deleted system element should reach both handlers. Text typed into `msgInput` should be unchanged after a message arrives. In clear mode, text elements should still be skipped for every message in the batch. For feeds, a list where entry 0 is on and entry 1 has switch "0" should schedule only entry 0's time, and the reverse case should schedule only entry 1's.